The live viewer binding base class only receives the close button, root layout, container and frame layout from its caller. It locates the thumbnail, header, intercepting viewer layout, pager, divider and debug text on its own by searching the root view by id. The binding should be handed every view it exposes, the same way it already gets the first four. That keeps the fields in step with what the generated binding knows, and removes the base class's tie to the app's resource ids.

Right now the FragmentLiveViewerBinding constructor assigns closeButton, rootLayout, container and frameLayout from its parameters. It fills thumbnail, header, viewerLayout, pager, divider and debugText with _root.findViewById using ids from com.braterio.smash.R: thumbnail, header, intercepting_viewer_layout, live_view_pager, swipe_view_background and debug_text. Those lookups are a second source of truth beside the binding that calls this constructor. If a layout changes an id or moves a view, the field quietly becomes null, and a surprise null is probably the main way this breaks. The class also needs R only for these lookups.

My plan is to have the constructor take each of these views as a parameter: debugText, a Guideline named guidelineEnd, header, viewerLayout, pager, divider and thumbnail, placed between container and frameLayout. Then the R import goes away and Guideline gets imported. swipeLayout and viewPager still alias viewerLayout and pager, so anything using those aliases keeps working. A fallback to findViewById when an argument is null would only preserve the coupling I want gone, so I'm not keeping one. guidelineEnd becomes a parameter so the constructor matches the order the subclass passes views in. I need to check whether the class should also keep a field for it. The class comment's note about id lookups from the root is no longer true, so I'll cut it.

Changing the signature means every subclass or generated implementation that calls this constructor has to pass the extra views in the new order. Those callers live in other files and need updating and checking. A test should inflate the live viewer layout through the binding and check that each field, plus swipeLayout and viewPager, is non-null and is the same instance as the view with the matching id.